Audio quality for books and chapters is passed around as bare integers: 0 means standard and 1 means high quality. These literals are scattered through the v1→v2 data migration, the media fetcher, path building, playback selection, the toolbars and the download list. A reader cannot tell what a `1` passed to `combineRemoteUrl` or `setMaxQuality` means without hunting for comments, and a typo would compile silently. I'd like every quality comparison and assignment to use named values for standard and high, so the intent reads directly. Behaviour must stay exactly the same, including what gets stored.

In the migration class, quality shows up as raw ints throughout. When it works out `previousChapterIndex`, it checks whether `getRealLastPlayedQuality()` equals 0, and otherwise shifts the index by half the chapter list for online books that have high quality. The chapter-building loops call `setQuality(0)` and `combineRemoteUrl(oldChapter, 0)` for the first half of the list, and the same calls with 1 for the appended high-quality half. The `fillChapterExtraInfo` calls pass 0 or 1 the same way. `setMaxQuality` gets `getHasHighQuality() ? 1 : 0`, and the old chapter path helper adds the "高品质" subfolder when `quality == 1`. The same two magic numbers repeat across several other classes, such as `PATH`, `MediaService`, `ShelfItemData`, the two head toolbars and the download list code, with comments like "quality 1 is the high-quality version" doing the job a name should do.

The fix is to refer to the existing `Quality` model type in `com.torbedor.ting.base.data.model` by name. I would use its `S` and `H` constants everywhere a 0 or 1 quality currently appears. I assume these are int constants with values 0 and 1, because the setters, `getQuality()`, `getMaxQuality()` and the `int quality` parameters all stay int-typed, and the `==` comparisons keep working. I'm choosing plain int constants over an enum on purpose. An enum would change the `Chapter` and `Book` field types, and it would change whatever persistence stores those ints. It would also change the signatures of `queryFromNewWork`, `combineRemoteUrl` and `fillChapterExtraInfo`, and it would break compatibility with stored values. That is far more risk than a readability cleanup deserves. Before relying on this, I still need to confirm that `Quality.S` is 0 and `Quality.H` is 1.

Some edge cases need care. `alterCurrentQualityMediaUrl` treats every value other than standard as high, so I have to keep it as `== Quality.S` and must not flip it to `== Quality.H`. Otherwise an unexpected value would route differently. The same goes for the toolbar checks, which show the icon only on exact equality with high. The migration's index arithmetic (`chapters.size()/2`) stays as it is. It depends on both halves having equal length, and that does not change. `PlayerBehavior.getWifiPlayQuality()` and `getRealLastPlayedQuality()` probably return the same 0/1 encoding. That should be checked, because comparing them to `Quality.H` or `Quality.S` assumes they do.

Every file that touches these literals needs the import and the substitutions: the migration, `MediaDataFetcher`, `PlaySimpleControlbar`, both head toolbars, `ShelfItemData`, `PATH`, `MediaService`, `DownloadListFrameActivity` and `DownloadListAdapter`. The comments that explain 0 and 1 become mostly redundant. I'll leave them alone unless they turn out misleading. I should also search for any remaining `setQuality(`, `getQuality() ==` or quality parameters passed as literals so none are missed.

Tests should pin down that nothing observable changes. Migrating a v1 book with high quality should produce standard chapters first and high chapters second, with the same URLs and quality fields as before. `setMaxQuality` should store the same ints. The "高品质" subfolder and the `_h`/`_s` suffixes should resolve for the right chapters. `alterCurrentQualityMediaUrl` should still pick the normal URL only for standard quality.